The SSL pinning config checks certificate names, certificate values and pinning URLs for blankness through a string helper whose name and contract are unclear. Other parts of the app are moving to the standard Apache Commons Lang string utilities. This class should do the same, so the validation rules read plainly and match the rest of the codebase. Which configs are accepted or rejected must not change.

Right now buildCertificateMap uses StringChecks.isBlank in three places. In the first loop it throws an IllegalArgumentException with message 4495 when a certificate's name or value is blank, and with 4494 for a duplicate name. In the second loop it throws with 4497 when a URL is blank or certificatnames is null. The code works, but StringChecks is an unclear helper, and a reader has to look it up to know whether blank covers null and whitespace-only strings. The other classes being moved over use Commons Lang isBlank, isEmpty and isNotBlank, so I'll use StringUtils.isBlank here too instead of keeping or wrapping the old helper.

The main risk is a change in meaning. StringUtils.isBlank is true for null, empty and whitespace-only strings. I still need to check that StringChecks.isBlank behaved the same way, because otherwise configs that pass today might start to fail. I also need to confirm that commons-lang3 is a declared dependency. Tests should cover a null name, a whitespace-only value, an empty URL and null certificatnames, each throwing the right message. They should also check that a valid config builds the map, and that the later entry wins for a duplicate URL.